Drawing calls across the game screens pass bare integers as anchor and transform arguments, such as 3, 20 and 33, so readers have to remember the MIDP bit values to know how an image is placed. In the room screen's owner and ready-status badge drawing, and in similar calls elsewhere, the positioning intent should be readable at a glance, with rendering left exactly as it is now.

In the room screen's avatar loop, the owner badge (statusImages[1]) and the active badge (statusImages[0]) are drawn 60 pixels above each avatar with anchor 3. That is HCENTER (1) OR VCENTER (2), so the badge is centred on that point. I mean to write Graphics.HCENTER | Graphics.VCENTER instead, which is the same value. The same literal 3 appears in the PhomTable status and star drawing, the Gomoku stones and the Card faces. Other anchors follow the same idea: 20 is TOP | LEFT in the Xiangqi board code, and 33 is HCENTER | BOTTOM for the TienLen arrow. The constants have the same values, so rendering does not change.

There is a catch in Card.drawRegion. The sixth argument is a Sprite transform, not an anchor. There, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180, and mixing those up with anchor names would be a real bug. A test, or a screenshot comparison, should confirm that badges, stones and card corners render pixel-identically.